The async tasks in the colleague and department screens carry needless noise. String messages are cast to Object before they are passed to the progress helpers, and Boolean results are unwrapped with booleanValue(). This makes the code harder to read and maintain. The goal is plain, idiomatic calls and conditions with identical behaviour.

In CheckDepartTask, onPreExecute passes "正在更新同事信息" to progressDialog.showIfNetworkAvailable through an explicit (Object) cast. onPostExecute tests result.booleanValue() before saving the department's last-used time. The same patterns appear in LoadColleagueByIdTask, in the DepartmentFragment tasks that call showProgress, and in the CheckColleagueLoadTask handleResult override. A String converts to Object without a cast, and autounboxing handles the Boolean, so I can drop both. One thing needs checking first: if any of these methods is overloaded with a String parameter, removing the cast would pick a different overload. I will look at their signatures before relying on that.

Unboxing a null result throws just as booleanValue() does, so behaviour on a null result is unchanged. The cancel-on-failure flow when showIfNetworkAvailable returns false stays as it is. I will apply the same cleanup across the sibling tasks, including inlining the temporary variable in GetPosTask.getPositions. A test only needs to confirm the department timestamp is still saved exactly when the result is true and serverTime is above zero.